On the game gifts screen, tapping a gift's detail button should show the description layer for that gift, and tapping it again should hide it. The click listener still uses the holder's old view fields, so the toggle does not work against the current gift item layout.

GiftDescToggleClickListener logs the clicked view and holder.contentText. It then shows holder.descLayout if that layout is GONE or the item is unchecked, and hides it otherwise. Either way it sets the GameItem's checked flag to match the new visibility (true when shown, false when hidden) and writes the item back into adapter.gifts at the same position. The view holder for gift items probably now exposes the description text as descriptionView and the expandable panel as layerView, which maps to the a51_layer id in the item layout. So this listener still points at fields that no longer match the item.

I only need to rename the references: descriptionView in the log, and layerView in the visibility check and both setVisibility calls. The toggle condition and the checked-state bookkeeping stay as they are, so a recycled row that shows a stale visibility still resolves through isChecked. I should still check the adapter wiring and the holder class. A test should click the a51_detailbtn of the first grid item twice and confirm that a51_layer goes VISIBLE and then GONE.